JsonUtil's parsing helpers are named getPerson and getPersons. Every network callback uses them to parse any kind of response, such as evaluation prices, orders or login results, so the names are misleading. They should be renamed to say what they do: parse a single object, or parse a list. Call sites should read clearly, and behaviour must not change.

The callbacks all parse a response the same way. For example, ProductEvaluationPriceResponse.onSuccess calls JsonUtil.getPerson on responseInfo.result to get a ResponseInfoData. If the status code is "10000000", it calls getPerson again on data.getData() to get an EvaluationPrice. Other handlers use getPersons when the data is an array, such as OrderManagerInfo, Express or Order lists. Nothing is wrong at runtime; the trouble is only the name. "Person" looks like a leftover from a sample, and it makes readers think the helper is tied to one type. I'll rename the two helpers to getObject and getList, keeping their signatures and behaviour exactly as they are.

Because this is a rename, every caller in the project has to change at the same time, or the build breaks. That means all the request callbacks, including the ones for login, registration, upload, orders and express. I still need to search for any caller I haven't touched yet. The existing null checks on the parsed result stay as they are. A compile-only check is enough here, plus a quick test that getObject and getList parse a sample ResponseInfoData and an Express array the same way the old helpers did.